The discovery logging listener no longer builds against DeviceSearcher.ChangeListener: its onChange and onLoadedInfo take mutable lists while the interface hands out read-only lists. Its methods should implement the interface again so discovered and loaded devices keep being logged and forwarded.

DiscoverLoggingListener declares onChange and onLoadedInfo with a MutableList<BindDeviceModel> parameter. ChangeListener declares both with List<BindDeviceModel>. Kotlin treats these as different signatures, so the methods override nothing and the class fails to compile. The bodies never modify the list. They only log data or model and pass it to back.onDiscoverDevice. So I can widen the parameter to List without changing behaviour. Putting MutableList in the interface instead would force DeviceSearcher to expose a list that listeners could change, which is worse.

onLoadedInfo already takes a nullable model and drops null after logging it. I am also making the interface's onLoadedInfo accept BindDeviceModel? so this override lines up and the null case is real. DiscoverCallbackListener and BindStateListener need the same List signatures. BindCore's construction of BindStateListener needs a look to confirm the argument name matches. A test should check that a non-null model reaches onDiscoverDevice and a null one does not.